The public setter on WPStorageManager that sets where the hymn archive is downloaded from is spelled setDownloadURl, with an odd mixed capital. It is easy to mistype and reads like a typo. Callers should be able to write setDownloadUrl instead, with the same behaviour, and the tests should use that spelling.

Right now WPStorageManager has setDownloadURl(String zUrl), which only stores its argument in zipUrl for the later download. The stray capital R looks like a slip and does not match the usual Url casing. It has no effect on behaviour, but anyone writing calls has to remember the odd form. I'm renaming it to setDownloadUrl. I'm not keeping the old name as a deprecated alias, because the method looks internal and the simplest fix is to rename it once and update every caller. The body stays as it is.

This means every caller must change in the same step or the build breaks. In WPStorageManagerTest, missingOrCutArchiveIsNotExtractedNorReportedDone and failedDownloadReportsItsError both call the old name, and I'll switch them. Other production callers probably exist, for example wherever the URL from the config is applied, and I still need to search the whole project for setDownloadURl. No new test is needed. The existing tests already check that a missing, cut or non-zip URL makes downloadAndExtract return false, so they keep the behaviour in place under the new name.